When more than one program-list screen exists at once, for example when a second one is opened over the first, closing the newer one leaves the older one deaf. It stops receiving any messages sent through the shared static handler, so its list no longer updates. Destroying a fragment should return message delivery to whichever fragment was receiving it before.

Right now `myHandler` is a static field. `onCreate` overwrites it with a fresh `MyHandler`, and `onDestroy` sets it to null without checking anything. That null is the problem. If fragment A is created, then B, then B is destroyed, A is still alive but every sender sees null and skips it. A second problem: if A is destroyed while B is current, A wipes out B's handler.

I'll have each instance remember the handler it created and the one it replaced. On destroy, it only restores the previous handler if the static field still holds its own handler. The comment gets updated to say this. One edge case remains: destroying out of order can restore a handler that belongs to an already-destroyed fragment. I'm not fixing that here, and I may want to check how senders behave with such a stale handler. A test should create two fragments, destroy the newer one and check the older one's handler is current again, then destroy the older one first and check the newer one's handler is untouched.